The attribute price consumer does not line up with the rest of the attribute code. It implements an unclear callback type named `f_2`. It also pulls `ProductBuilder` and a `SellRuleEntity` rule type from an older `usecase` package that the other callers no longer use. Bring it onto the standard RxJava consumer and the shared pricing types. It should build alongside the other attribute consumers and the order confirmation code, and price updates should behave exactly as before.

`AttributePriceConsumer` subscribes to the list of selected `ProductAddon`s and recalculates the displayed price. To do that it reads the rule setting from `ProductBuilder().execute(...)`, passes it to `ProductAddon.applyAddons`, and then parses the quantity. The class implements `f_2<ArrayList<ProductAddon>>`, and it is not clear what that name means. The sibling consumers and the order presenter are moving to `io.reactivex.functions.Consumer`, and to `ProductBuilder` and `AttributePriceRuleSet` under `com.ixsalia.product.pricing`. This file still imports `com.ixsalia.product.usecase.ProductBuilder` and `SellRuleEntity`, so it would end up as the only holdout. I will switch the supertype to `Consumer` and retype the local `sellRuleEntity` as `AttributePriceRuleSet`.

I could alias `f_2` to `Consumer` or keep a thin adapter around the old rule type. Either would leave the unclear names in place and split the pricing types across two packages, so I prefer the direct rename. Apart from the type of the local `sellRuleEntity`, the `accept` body and the selection rule stay untouched: selection is still decided by the joined names, not the list size. I still need to check that `getRuleSetting()` really returns `AttributePriceRuleSet`, that `applyAddons` takes that type, and what other code still names `SellRuleEntity`. A test should confirm two things. Choosing attributes still produces the same recalculated price. Attributes whose names join to an empty string still count as no selection.